The app's own composables sit in classes named like Google Play services internals, under names such as i3_2.w and h0_2.l. Readers can't tell what a restart lambda calls. They should live under the app's UI package with names that say what each composable draws.

In DispatchLambda, kinds 11 and 12 restart their composables through fully qualified calls. Kind 11 calls com.google.android.gms.internal.measurement.i3_2.w with the white-media view model, its content and its onDismiss. Kind 12 calls com.google.android.gms.internal.play_billing.h0_2.l with a modifier and two actions. These are app composables, but their class and method names say nothing about what they are. The package path also wrongly suggests they belong to Play services.

The holder classes are moving to app.ui as ScreenComposables and WidgetComposables, and their methods are taking descriptive names. So I'm pointing kind 11 at ScreenComposables.whiteNoiseOverlay and kind 12 at WidgetComposables.twoActionRow. The casts and argument order stay as they are, and so does ChangedFlags.update(flags or 1). ComposeAction, ContentDispatcher and TitledContent need the same renaming. Any remaining references to i3_2 or h0_2 still need a search. A build check should confirm that each dispatch kind resolves to the renamed method with unchanged arguments.